The favorites search "no results" view still points at old resource and theme APIs. It loads its image through the `DrawableIds` holder, uses the `id =` named argument with the newer `stringResource`, and reads its body color from `colors.palette.main.shade700`. Those no longer line up with the resource and color setup the surrounding screens now use. Bring this view in line with the rest of the favorites feature so it builds and looks the same.

Today `SearchNoResults` renders a title built from `stringResource(id = StringIds.checkout_favorites_search_no_results_title)`, in which a literal `${search}` placeholder is replaced by the query. It also draws a decorative `ghost_no_result` image through `DrawableIds`, and shows body text tinted with `colors.palette.main.shade700`. Neighbouring code is moving to the generated `R` class for drawables and to `app.translation2.stringResource`. For example, the page-not-found screen now uses `R.drawable.tennis_cone`, and `AllBrandsHeader` in the favorites screen file calls `stringResource(StringIds...)` positionally. So this file should probably follow the same pattern: import `app.R`, use `R.drawable.ghost_no_result`, and drop the `id =` name on the string calls. The positional form suggests the new `stringResource` parameter may not be named `id`, which I still need to confirm. The color path moves to `colors.main.gray._700`.

I keep the behavior itself unchanged. That means the escaped `"\${search}"` replacement, the null `contentDescription` for the decorative image, and the same padding, alignment and typography styles. I also keep the `id =` argument on `painterResource`, because that is the Compose API and it still accepts the name. The main open point is whether `gray._700` is the same shade as the old `main.shade700`; a screenshot test should pin that down. It is also worth a check that the title still shows the query when the placeholder is present and shows no query when it is absent.